When the app-start driver moves on to another screen, an earlier screen's dialog that is still showing gets treated as the view in front. It then hijacks what is drawn and interacted with. Only the current screen's dialog should count. Also, frames should follow each step as they would after a real wait.

Right now top() takes ShadowDialog.getLatestDialog() and returns its decor view whenever it is showing, whatever activity owns it. If an earlier activity left a dialog up and a new screen was pushed, the stale dialog still wins. I want the dialog to count only when its owner is the activity at screens.peek(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If nothing unwraps to an Activity, owner stays a non-activity context and won't match, so the code falls through to the popup check and then the screen. That matches the doc, which I reword accordingly.

Separately, after Phone.settle() in the step loop I advance the main looper by 100 ms with idleFor, so posted frames and delayed callbacks run as they would during a wait before follow() and show(). A test should open a dialog on one screen, then start a second activity, and check that top() returns the second screen's view, not the dialog.